The annotation plugin hands its mediator to the activity through an interface type and a `setMediator` call. The rest of the code has already moved to a single concrete `AnnotationsMediator` and a shared `attachMediator` callback. Right now the plugin is out of step with the activities and installers it serves, so it should use the same mediator type and hand-off method.

At present the plugin casts `event.b()` to `AnnotationCallback` and keeps the mediator in an `IAnnotationsMediator` variable. If the registry already has an "AnnotationsMediator", it takes that one, casts it to the interface and calls `a()` on it. If not, it builds a new `AnnotationsMediator` from the activity and registers it. Either way it finishes with `callback.setMediator(mediator)`. The activities and the reader installer now use `attachMediator`, and the activity casts what it receives to `AnnotationsMediator`. So the plugin has to call `attachMediator`, and I can declare and cast the variable as the concrete class, which lets me drop the interface import.

The branch logic stays as it is. The payload still has to be an Activity that implements the callback, or the cast fails. Before this compiles, I still need to check that `AnnotationCallback` declares `attachMediator` and that `AnnotationsMediator` still has `a()`. A test should check two paths: a first event creates and registers a mediator and hands it over, and a second event reuses the registered one, calls `a()` on it and hands over that same instance.